When the hand mode swaps the hotbar key bindings to a shared key, and later puts the player's own bindings back, the game does not act on the new bindings straight away. Key presses still go to the old bindings until the key mapping is refreshed some other way. Both the swap and the restore should take effect immediately.

Right now the swap saves each hotbar binding's key in ORIGINAL_HOTBAR_KEYS and rebinds field_1852[i] to equalKey with method_1422. restoreHotbarKeys puts back the saved keys the same way. Setting a binding's key only changes that binding. The game probably looks up which binding a pressed key belongs to through a separate static key-to-binding map, and nothing here rebuilds that map. So presses keep landing on the old bindings, both after the swap and after the restore.

I will call the static refresh on the keybinding class, class_304.method_1426, once after each loop. As far as I can tell it rebuilds that lookup. One call after the whole loop is enough, and cheaper than one per binding. I have to do it in both directions, or the restore leaves a stale mapping behind. Since every hotbar binding now shares equalKey, I still need to check which binding the rebuilt map points that key to. A test should confirm that pressing the shared key works right after the swap, and that after the restore each original hotbar key selects its own slot again, without opening the controls screen.